The remote home wrapper for the stateless OrganizationManager bean casts the result of container.preInvoke to the home bean type through an extra intermediate cast to Object in every method: create, getEJBMetaData, getHomeHandle, and both remove variants. That intermediate cast does nothing, adds noise, and may set off redundant-cast warnings. The same pattern is being cleaned out of the related stubs and wrappers. The wanted outcome is that each call casts straight to the home bean type, with the same behavior as before.

In each of the five methods, the wrapper calls container.preInvoke(this, index, s), with indices 0 through 4. It casts the result first to Object and then to EJSStatelessOrganizationManagerHomeBean_21afae36, and only then calls the home method. The result is already a reference type, so the cast to Object is an upcast the compiler has to allow. It changes only compile-time checking, not the runtime check, which happens only at the cast to the bean type. Dropping it cannot change which exceptions are thrown. A ClassCastException on a wrong bean type still comes from the same cast, inside the same try, before the same catch blocks that record the exception on s.

I keep the casts inline rather than pulling them into a local beanRef variable, which is how the ExtAttrManager wrapper does it. Doing so would mean restructuring five methods for no benefit, and this file's style already works fine. The catch blocks, the setUncheckedException calls and the postInvoke handling are all left as they are. The method indices also stay the same, because postInvoke probably relies on them matching.

The one thing to confirm is that preInvoke's declared return type is a reference type that can be cast to the home bean class. If it is an interface or Object, the direct cast compiles. Other stubs and wrappers have the same redundant Object casts around Util.copyObject and Util.readAny and get the same treatment. No test should need to change. A compile, plus the existing create/remove round trips through the wrapper, should show identical behavior.